Several click handlers and stream consumers store values in generic local names such as str, str2 and str3, which makes them hard to read. In the track-selection click path, the "auto" label string should carry a name that says what it holds. No behaviour should change.

In the branch of the LiveRoomClickListener click handler that clears the track overrides, the code builds new TrackSelectionParameters. These clear overrides of type 1 and re-enable track type 1. The code then looks up the exo_track_selection_auto string from the control view's resources. It keeps that string in a local called str, writes it into slot 1 of the settings adapter's b array, and dismisses s0. The name str gives no hint that the value is the label the settings menu shows for automatic selection. I am renaming it to autoLabel. The same generic-name cleanup applies to the other consumers in this batch.

I am only renaming. I am not inlining the lookup into the array assignment, because a named local keeps the intent visible. The resource id, the array index, the parameters builder calls and the dismiss all stay as they are. No test is needed beyond confirming that it compiles. Tapping the option should still show the auto label and close the popup.